The ad wrappers each name the same first constructor argument differently. The Unity Ads wrapper calls it placementId, and the MoPub, Facebook and view-based wrappers call it adPrefix. In every wrapper the value does the same job: it identifies the slot and appears only in log text. For Unity the name placementId is misleading, because Unity's own show call takes a placement, and here that is adUnitId. I want one name for this value across all the wrappers, slot id, so the logs and constructors read consistently. Behaviour and argument order must not change.

In the Unity wrapper, the field placementId is set from the first constructor argument. The constructor's doc comment already says it is used only in log text, and that adUnitId is what goes to UnityAds.show. In show(), placementId is concatenated into both of two DebugLog.errorWithDetails messages. One is the failure message, used when the activity is null or finishing. The other is the show message, used before UnityAds.show(activity, adUnitId). Several javadocs on the decoding helpers also refer to placementId: getShowPrefix, getShowMiddle, getFailurePrefix and getFailureMiddle.

The problem is naming, not behaviour. "Placement" is Unity's own term for what it receives, so someone reading this class could easily think placementId is passed to the SDK, when adUnitId is. The sibling wrappers use adPrefix for the same role, which is a different and also unclear name. I'm choosing slotId because it describes what the value is, a slot identifier used in logs, and it fits every wrapper. I considered aligning Unity to adPrefix instead, since three wrappers already use it. That would keep a name that suggests a text prefix, when the value is an identifier placed between the decoded header and prefix texts.

The rename is purely local: the private field, the constructor parameter and the javadoc references. The constructor signature keeps the same types and order (String, String, String), so callers need no edits. That matters because all three are Strings, and a reorder would compile silently. The log concatenation order stays the same in both branches: prefix, slot id, middle, adType, suffix, then activity, which still prints "null" when it is null. The encoded char tables in the getters stay untouched. The same rename has to be made in MoPubInterstitialWrapper, FacebookInterstitialWrapper and ViewAdWrapper, including their comments, such as the getPrefixText doc and the ViewAdWrapper ordering comment. Anything else that still says placementId or adPrefix probably needs a grep too.

Tests should pin down that behaviour has not moved. For Unity, check that a null activity produces the failure log with the first constructor argument in the slot position and no show call. Check that a valid activity produces the show log and calls UnityAds.show with adUnitId, not the slot id. For the other wrappers, check that the debug line contains the first argument before adType.